Callers of the shared icon buttons in app.elverix.compose still have to reach them through the ReviveIconButtons holder, for example ReviveIconButtons.BackIconButton. We want each button imported and called directly by its own name, so call sites read plainly and only import what they use.

Today every screen imports ReviveIconButtons and calls members on it. In this file, RennoRel calls ReviveIconButtons.BackIconButton at the top start, which sends PreviewEvent.DefaultEvent, and ReviveIconButtons.ReviveIconButton for the help icon when showInfoIcon is true. The buttons are moving to top-level composables in app.elverix.compose. So here I swap the single holder import for direct imports of BackIconButton and ReviveIconButton, and drop the prefix at both call sites. Arguments and click behaviour stay as they are. I keep plain functions rather than a typealias or re-export shim, because a shim would keep the holder around.

Other call sites need the same update. ToolHeader uses CloseButton, the category screen and Toolbar use BackIconButton, and the animate views use ReviveIconButton and MuteButton. MuteButton's isMuted parameter is becoming muted, so its named arguments must be renamed too. The main check is that everything compiles and no reference to ReviveIconButtons is left. A UI test could confirm that the back button still emits DefaultEvent and that the help icon appears only when showInfoIcon is true.